The frame editor's toolbar has only a Watermark tool, so users cannot lay the current photo over a decorative frame. I want an "Overlay" tool. It should open a screen where the user picks a frame and adjusts the photo's opacity. Saving makes the composed picture the current photo. Backing out returns to the editor with the photo unchanged.

Right now FrameEditorActivity registers a single tool through addTool, "Watermark", which toggles the watermark list. It already has what a new screen needs: currentPhoto, setCurrentPhoto, and the showScreen/closeScreen pair for fragments. The overlay screen lives in the feature library and talks to its host through EditorHost.OverlayFrameHostListener, which has onSave(Bitmap) and onClose(boolean). So the activity only has to build an OverlayView, give it the current bitmap, tell it to return to the activity, attach a listener and show it under the tag "overlay". On save, the listener makes the returned bitmap current and then closes the screen. On close it only closes. I keep the fragment in a field so that closeOverlay can remove exactly that instance.

I make closeOverlay public because the overlay screen probably calls back into the host activity directly when it returns to the activity. For the same reason I add a stub pickPhoto(int), which that code probably expects; it still needs a look. The test should open the tool, set the opacity and save. It should then check that the "overlay" fragment is gone and that getCurrentPhoto has the frame's size and blended colours. It should also check that tapping another frame swaps the background.